The value held in the app component's settings flow is cast to different settings types in different places: sometimes state.Settings, sometimes AppSettings. These reads should all agree on one settings type so that casts match and no screen or callback fails at runtime.

In the Function0 class t0_2, case 3 reads passphraseMinutes and case 7 reads signByDefault. Both cast to state.Settings. Case 3 gets the value from the RamziApplication appComponent StateFlowImpl. Case 7 gets it from a MutableState passed in as owner. Meanwhile the settings screen casts the same flow value to AppSettings, and MainActivity and KeyViewModel cast it to state.Settings. If these types are not the same, some of these casts throw a ClassCastException.

I'm moving every reader to SecuritySettings from app.keyring. That means MainActivity's settings() helper and its screenshot observer, KeyViewModel's default-key lookups, the settings screen's switches, and both cases here. Leaving a single cast on the old type would keep the mismatch alive, so every reader has to change together. I still need to check what case 7's MutableState holds, since it may be fed from something other than this flow. A test should open the settings screen and trigger the passphrase-timeout and sign-by-default lambdas, checking that neither cast fails.